The gift adapter reads the room's list of special gift ids through a static array named `boastNumbersUnused`. The name suggests dead data, but the array is what decides which gifts get the selected badge. The field should carry a name that says what it holds, so readers stop mistaking it for unused state.

Right now `GiftAdapter2` loops over `StreamRoomActivityHougong.boastNumbersUnused` and compares each entry with `gift.getIndex()`. A match feeds the branch that decides whether `selectedBadge` is shown. The tests in `HougongRoomJobsTest` also seed that array with ids such as 777771 to drive the badge. So the array is live and matters, and the "Unused" in its name is simply wrong. I'm renaming it to `hougongIds`, which matches the room class it belongs to, rather than just adding a comment. A comment would leave the misleading name at every use site.

This is a pure rename with no change in behaviour. The loop bounds, the equality check and the badge logic stay as they are. The declaration in the activity has to change, along with every reference in the adapter. The test setup and the `@After` reset to `new int[0]` need the same change. The tests cover a recycled cell showing only its own badge and the badge following the sheet shown. They already pin the behaviour, so they should pass unchanged apart from the new name. I'd also grep the project for any other reader of the old field.